Across the app, the observable field type used by data binding is referred to by an unclear name, `androidx.databinding.j_2`. That name says nothing about what the type is, which makes the binding classes, dialogs and event handlers hard to read and search. The type should be referred to by its proper name, `ObservableField`, everywhere it is used, with no change in runtime behavior.

In this handler, three local variables are declared as `androidx.databinding.j_2`: `extraData` when refreshing the logo, `observable` for the gray icon dialog's `textObservable`, and `headerImage`. Each is used the same way. The code reads `.b` as the current value, compares against it or checks it for null, and then calls `k(...)` or assigns the value. The type is really the binding library's `ObservableField`, but the name `j_2` hides that. The fields these locals are read from (`textObservable` on `GrayIconAlertDialog`, and probably `extraData` and `headerImage` on the activity) are being retyped to `ObservableField` as well. So the local declarations have to follow, or the assignments will not line up.

I am only renaming the type. I am not rewriting the `.b` reads or the `k(...)` calls into their more usual forms. Those members probably still need a look on the class itself, and keeping this step a pure rename means behavior cannot change. The same rename is needed in every binding class, dialog and callback that mentions `j_2`, and no reference to `j_2` should be left anywhere. Nothing here calls for new tests. A full compile is the real check, and the existing logo refresh, dialog icon and header image flows should behave as before.